Handler code all over the app switches on bare 0 and -1 to tell a successful network reply from a failed one. Readers have to know that convention to follow it, and a single mistyped literal would quietly route a reply down the wrong path. The outcome codes should have names that say what they mean.

In this activity's handler, msg.what of 0 means the request succeeded. That path reads msg.obj as a Common.MSG_TYPE and handles it, for example loading the DevSubType data. A value of -1 means failure, which dismisses the dialog and reports the error. The network manager produces these values, and NetRequestMgr switches on the same literals before it calls CommunicationSuccessDeal or CommunicationFailDeal. So sender and receivers share a convention that is written down nowhere.

I'm putting named success and failure constants in Common and using them in every case label. Defining them separately per class would let the copies drift apart, and an enum won't work because Message.what is an int. The constants keep the values 0 and -1, so behaviour doesn't change. The default branches and the 8191 fallback for messages without a data bundle stay as they are. Any place that sends these values also needs a look, probably NetRequestMgr and its callers, so the senders use the constants as well. A test should check that each handler still dispatches success and failure exactly as it did before.